The exchange-goods dialog pulls `buildUrl` and `TrackingReporter` from the old `foundation.platform.app` packages. Across the app, those helpers now live in shared locations. The dialog should use the same shared homes, so the codebase has one source for URL building and tracking instead of scattered duplicates.

`ExchangeGoodsDialog` imports `buildUrl` from `foundation.platform.app.manager` and `TrackingReporter` from `foundation.platform.app.track`. Sibling dialogs and views import these from a handful of per-module packages, several of them shared by more than one file. The consolidation is pointing everything at `app.config.buildUrl` and `app.shared.core.util.TrackingReporter`, and `GoodsPurchaseDialog` gets the same two swaps. The body of this dialog calls these by simple name, so only the imports need to change. I am not introducing aliases or wrapper shims, because the point is to stop having multiple definitions.

I still need to check that the shared `buildUrl` has the same signature as the old one and that `TrackingReporter` exposes the methods this dialog calls. If either differs, the body has to adapt as well. The old definitions can go away only once nothing else imports them. Compiling the module is the real test here. A quick check that the exchange flow still builds the expected route URL and fires its tracking event would confirm the behaviour is unchanged.